Validation and status messages across the app, such as the empty-phone prompt in the password login screen, show toasts through a call to `e1.H`. The name is unclear and gives no hint of the toast it shows. I want these calls to use the named `ToastUtils.showShort` from the utilcode library so the code is readable. The messages must stay the same.

In the password login screen, the click handler runs its checks in order, and when the phone field is empty it calls `e1.H("请输入手机号")` and returns. The same `e1.H` call shows short messages in the validation rules, the register and feedback screens, the splash permission result, the WeChat pay callback and the mode dialog. The `p0` helpers do the regex checks in the phone and ID-card rules. These names say nothing about what they do, so I will use the explicit `com.blankj.utilcode.util.ToastUtils.showShort`, and `RegexUtils` where `p0` appears.

For this file I only change the import and that one call. The check order and the early return stay as they are, and so does the message text. I should still check the rest of this file for other `e1` uses before I drop the import. I should also check that `showShort` behaves the same as the old call, including when it is called off the main thread. A test can assert that an empty phone shows "请输入手机号" and that the login request is not sent.